The update downloader still logs notification failures through the in-house BaseLogger. The rest of the app is moving its logging to Kermit, and this class should follow so that update failures appear in the same log pipeline with the same "Updater" tag. It also still builds its progress notification with the old ProgressNotificationAction type, and the class it is meant to use now is DownloadNotification.

UpdateDownloader has two paths that show a notification: a plain update notification and a progress one built from total and progress. Each path wraps the call in a try block. CancellationException is rethrown, and any other Exception is logged through BaseLogger.error with the "Updater" tag and the message "Update notification failed". The project is replacing app.logging.BaseLogger with co.touchlab.kermit.Logger, and runUpdateFlow and the interceptors are moving at the same time. So I swap the import and call Logger.e with the same tag, throwable and message lambda. That keeps each log entry's content as it is.

The progress path should build a DownloadNotification with the same (this, total, progress) arguments, replacing ProgressNotificationAction. I still need to confirm that DownloadNotification takes that constructor and can be invoked the same way. Cancellation handling stays exactly as it is. A test should check that cancellation still propagates, and that an ordinary exception thrown while showing either notification is logged and swallowed.